The new debt-certificate flow has to decide, for each tax assessment (lançamento), whether it still counts as open debt and which installments answer for it. Today the assessment model cannot say that. It does not know whether an old-style parcelamento has replaced it, where the parcelamento was issued as a separate assessment that points back to the original. It has no link to its ITBI or edital. It can only report an *open* installment plan, not the plan currently in force. The certificates need these answers so they stop listing debt twice or listing debt that is suspended or cancelled.

Right now the only plan-aware logic in StmLancamentoModel is getFormaDeParcelamentoAptaParaDividaNaData. It walks the formas in ascending idFormaParcelamento order. It keeps the original forma when nothing has been picked yet, and it lets any parcelamento not revoked on the date override it. It returns that forma only if it is still open. Two questions are tangled together here: which forma is in force, and whether it has anything open. The certificate code needs the first question on its own. A plan that is in force but fully paid still decides which installments belong to the assessment. Those installments should simply filter out as not open, not send us back to the whole parcelaCollection.

I'll pull the loop into a private formaVigenteNaData that returns the forma in force, or null when there are no formas. The public method becomes that call plus the open check, so its behaviour does not change. I prefer this to copying the loop into a second method, because the two callers must never disagree about which forma is current.

The other gap is the old way of parcelling debt. It creates a brand-new assessment whose IDLANCAMENTOORIGINAL points to the one it replaces. I'm mapping that as a ManyToOne lancamentoOriginal with the inverse parcelamentoCollection. From these, ehParcelamento means "I replace someone" and estaParcelado means "someone not cancelled replaces me". Ignoring cancelled substitutes matters: if the only replacement was cancelled, the original debt is alive again.

A caller can then skip an assessment when estaParcelado() is true and ehParcelamento() is false, which avoids counting the same debt twice. I'm also adding the ITBI and edital ManyToOnes on IDITBI and IDEDITAL, which the certificate text probably needs. I still need to confirm that those three columns exist in the schema and that StmItbiModel and StmEditalModel are entities.

The remaining helpers are small predicates:
- consideraDivida: normal incidence and not cancelled.
- ehDeEmpresaContribuinteISS: has an empresa and an imposto whose tributo is ISSQN. It assumes imposto.getTributo() is never null, which is probably true but worth a look.
- getSuspensaoExigibilidadeAgora: the suspension start date only when ehExigibilidadeSuspensaAgora holds.
- getParcelasOrdenadasPorNumeroAsList: the in-force forma's installments, or the assessment's own parcelaCollection ordered by nrParcela when there are no formas.

getParcelasOrdenadasPorNumeroAsList always resolves the forma as of new Date(). numeroDeParcelasVencidasNaData therefore uses today's forma even though it counts overdue open installments against the given date. That fits "who answers for the debt now", but it should be documented. valorTotalLancamento sums vlParcela over that list. It leaves out parcela zero (the cota única) and cancelled installments, and uses TreatNull.getDouble so a null value counts as zero.

Tests should pin down these cases, which mirror the conditions the certificate-table builder relies on:
- An original assessment with a live old-style parcelamento is skipped.
- If that parcelamento is cancelled, the original counts again.
- A revoked parcelamento falls back to the original forma.
- With no formas, the assessment's own installments are used.
- The total excludes parcela zero and cancelled installments.
- The overdue count ignores paid installments.
- getFormaDeParcelamentoAptaParaDividaNaData still returns null when the forma in force is closed.